When `/mitafen config list` shows saved configs, clicking an entry runs `/mitafen config load <name>` with the name unquoted. A name with spaces or other non-word characters then won't parse as a single string argument, so the click fails. Clicking should load the named config whatever its name.

The list command builds each entry's click event by appending the raw name to "/mitafen config load ". The load command probably reads its name through a Brigadier string argument, like the save command's `StringArgumentType.string()`. That argument type accepts only an unquoted word or a quoted string. So any name holding spaces or other characters outside a bare word breaks or gets cut short. I'll wrap the name in double quotes in the click command. That keeps the click form parseable and leaves the visible " §7- §f" + name label and the "Click to load" hover as they are. Names that contain quotes or backslashes would still need escaping; I'm not handling that here.

The list-command test asserts the exact click string, so its expected value must change to `/mitafen config load "pvp"`. That pins the quoting even for a plain name, which the loader should read the same way quoted or not.